The company blacklist API and its sibling Retrofit interfaces import the v5 BaseRequest and BaseResponse envelope types under aliases, ApiV5BaseRequest and ApiV5BaseResponse. The aliasing is noisy and inconsistent with the real class names. These files should use the types under their own names so the API layer reads plainly.

In CompanyBlacklistApi, actOnBlacklist takes an ApiV5BaseRequest of ApiV5CompanyBlacklistActionRequest and returns an ApiV5BaseResponse of ApiV5CompanyBlacklistActionResponse. Both names are import aliases for BaseRequest and BaseResponse in the apimodel.v5 package. The same pattern appears in CountriesApi, VacancyComplainApi, AddressSuggestApi, SubwayLinesApi, VacancySearchApi, UserApi and probably more interfaces. I drop the "as" clauses and write BaseRequest and BaseResponse directly in the signatures. The types stay the same, so behaviour, the endpoint path and the Auth2(required = true) annotation do not change.

I want to do this in every interface in one pass, not just in this file, so the codebase doesn't mix both spellings. The alias was probably there to tell these apart from older envelope types. UserApi still imports ApiV4BaseResponse, but that name is different, so nothing clashes. I still need to check every file for a remaining import that is also called BaseRequest or BaseResponse before I remove the alias. No new test is needed beyond a successful compile and the existing API tests passing.